The item details screen, its feed entry model and the parser callback all use names that do not match the data they carry. The details form keeps a "link" and "notes" that actually hold the item's author and publication date. The callback's "deleteFeed" really stores the channel description, and "addFeed" adds a single item with its arguments named in a scrambled order. This makes the item flow very hard to follow or change safely. Names should describe the real contents (title, author, date, description) everywhere along that path, with no change in what users see.

Today the parser calls listener.addFeed(title, description, author, pubDate), but the implementation declares its parameters as (description, date, link, title). It then builds a FeedEntry from them in an order that, by chance, gives the entry the real title, puts the author into the slot called link, puts pubDate into the slot called description, and puts the item description into the slot called date. The details form reads field 1 into link and field 2 into notes, probably through getItemField and FeedEntry.getValue, so on screen it shows author and date under those names. The result is right only because two mistakes cancel out. Likewise, deleteFeed deletes nothing; it sets the current feed's description and clears its items.

I want to rename rather than reorder the data. The shown value must stay the same: field 1 stays the author and field 2 stays the date. I rename the callback to addItem and setDescription. I give addItem parameters in the order the parser already passes them, so the call site's argument order does not change. I rewrite FeedEntry as (title, author, date, description) with getValue indices 0 to 3 in that order. This keeps index 1 as the author and index 2 as the date. In the form, link and notes become author and date, with authorItem and dateItem. Their labels still come from strings 52 and 53. The null check still shows string 50 for a missing author or date, and the value is still shown unchecked.

Other code also needs attention. Any other implementer of FeedCallback must be renamed. Any other caller of FeedEntry's constructor or of getValue with fixed indices needs checking. The localized texts behind 52 and 53 probably still say "link" and "notes", so they need a look, because the screen should say author and date. The "description" in index 3 was previously reachable as "date", so anything reading index 3 now gets the description under its true name.

A test should feed the parser one item with distinct title, description, author and pubDate. It should check that getValue returns each of them at 0 to 3 as documented, that the details form shows the author and the date, and that the placeholder appears when either is null. A second test should check that a top-level description reaches setDescription and clears the items.